The device search screen is fragile. If any device on the network answers SSDP with a description that has no manufacturer or no device type, the whole SSDP scan stops and later devices are never listed. Every time the user refreshes, another discovery listener piles up on the discovery manager, so results can be reported more than once. The old listener also keeps running after the screen is closed. The device list is filled from background threads while the screen reads it. Search should tolerate incomplete descriptions, refresh cleanly, and stop discovery when the screen goes away.

Right now the SSDP handler asserts with `!!` that `manufacturer` and `deviceType` are non-null. The comment next to those checks even admits it: a null throws, the throw ends the SSDP subscription, and the error goes to subscribe's handler. So one router or printer with a sparse description silently cuts off discovery for everyone after it. That is the main bug. Nothing in the shown code treats a missing field as meaningful, so I want a missing field to simply fail each match.

I turn each check into a safe call compared against true. For the positive checks ("my", "gateway", "wfadevice") `== true` makes null behave as "doesn't contain". The Samsung rule is the subtle one. It rejects Samsung devices whose type contains neither "dialreceiver" nor "remotecontrolreceiver". With `!= true` on the type checks, a Samsung device with no type still gets rejected, which matches the intent of "not a known receiver type". A device with no manufacturer is not treated as Samsung. The comment saying later checks only clear the flag stays accurate.

The DiscoveryManager setup calls `addListener` with a fresh anonymous object each time the search runs, and a refresh runs it again. Nothing ever removes the old one. Each refresh probably adds another copy of the callbacks, which can produce duplicate entries or UI work on a dead activity. I could guard with a "listener already added" boolean. But each listener captures the current search's state, so replacing it is cleaner. I keep the current listener in a nullable field, remove the previous one before creating a new one, then add it. In `onDestroy` I remove it and call `discoveryManager.stop()`. That call sits behind `::discoveryManager.isInitialized`, because the lateinit may never be set if the activity dies early. I still need to check whether `stop()` affects other screens that share the discovery manager. It is probably a singleton, so stopping it here is reasonable only if nothing else relies on it running in the background.

The `devices` list is shared with `DeviceAdapter` and, per the comment, must never be reassigned. The scans add to it from io threads while the RecyclerView or list reads it on the main thread. A plain ArrayList can throw ConcurrentModificationException or return torn reads there. Posting every mutation to the main thread would be more correct for adapter notifications, and the notify calls still need a look to confirm they run on the UI thread. Swapping the backing list for a CopyOnWriteArrayList is the smallest change, though. It keeps the same reference for the adapter and removes the iteration hazard. The list is small and writes are rare, so copy-on-write cost is negligible. I keep the existing comment about not reassigning and add a note about why this list type is used.

Edge cases: a refresh before any listener exists (the field is null, so nothing to remove), `onDestroy` before discovery starts (the isInitialized guard handles it), and descriptions where both fields are null (no rule fires, and support comes only from `RemoteManager.isSupportedDevice`).

Tests should pin down that a description with a null manufacturer or deviceType does not end the subscription and later devices still arrive. They should also check that a Samsung device with a null type is rejected while a null-manufacturer device is not, and that repeated refreshes leave exactly one listener registered. Finally, destroying the activity should remove the listener and stop discovery.